The trash button on the practice screen's right-hand card no longer compiles against the practice activity. The activity's fields and methods now go by different names, and its analytics import has moved to another package. The handler needs to match again, so that discarding a word still marks it mastered, logs the click and moves on to the next word.

At present TrashClickListener checks and clears activity.readyToPlay. It compares activity.lastResult with the current word's id so a repeat click on the same word does nothing. It sets syncState to 3 around markRightAndNext and imports Analytics from com.tracking.events. PracticeActivity now exposes optionsEnabled, resultState and busyState, and calls its mastered routine markMastered. It imports Analytics from com.stats.agent, and AnswerClickListener already uses the new names. So this listener refers to members that probably no longer exist. The activity also now wires rightDoButton to TrashClickListener, which makes this the live handler for that button.

I am only renaming references. The guard order stays as it is, and so do the event name "click_practice_trash" and the start of TrashDelayTask and the worker thread. busyState is still set to 3 while marking runs and reset to 0 afterwards, so CountdownAsyncTask keeps holding off. The edge cases stay the same: a second click on an already-handled word returns early and leaves optionsEnabled false. The inline comment still says readyToPlay, which is probably worth updating. A test should check three things: a first click marks the word mastered and sets resultState to the word id, a repeat click does neither, and busyState ends at 0.